After pulling to refresh or reloading the news feed, the stories row no longer appears at the top; only the posts come back. The stories row should always lead the feed after a reload, and paging more posts should keep working on the same list.

In the success handler, when a reload with the loader (showLoader) finishes, the code clears the adapter and feedItems, copies tempFeedItems into feedItems, and then hands tempFeedItems itself to setNewData. It then only enables load more and calls showEmptyState(false, ""). The adapter therefore holds a different list from feedItems, which the story row and paging code probably work against. Nothing puts the stories back at the head of the list. The other branch of the handler, which calls loadMoreEnd when there is no further page, also only hides the empty state on a reload.

I'll pass feedItems to setNewData so the adapter and the fragment share one list. In both reload spots I'll replace the empty-state call with addStoryHomeToFeed(false), so the stories row is inserted first. I still need to check that addStoryHomeToFeed also hides the empty state, as the old call did, and that it doesn't add a second row if one is already there. The paging path through addData is left as it is. A test should pin down three things: after a refresh the first adapter item is the stories row, the adapter's data is the same list as feedItems, and loading the next page appends after the posts without a second stories row.